The check that decides whether the home screen shows its empty view tests for null groups that can never be null at that point, and its comment says so. It should read as what it really does: show the empty view when both meeting groups are empty. Behaviour must not change.

Right now the code reads the "unEnd" and "end" meeting groups through JsonUtil.getList and replaces either one with a new ArrayList when it comes back null. After that, the empty-view condition still tests whether both lists are null, or else whether both sizes are zero. The null branch can never be true, because both variables were just assigned non-null values. So the code misleads the reader into thinking null can still arrive here, and its comment repeats that idea.

I'll keep the null-to-empty normalisation, since it is the single place where a missing group gets handled. I'll add a short comment saying that a missing group counts as empty. Then the condition becomes a check that both sizes are zero, and its comment is trimmed to match. The visibility switching between default_view and meetingsListView stays as it is. A test should check that a missing group, an empty group, and a response with both groups absent all show the empty view, and that a single non-empty group shows the list.